Confirmation prompts across the app, including "clear cache" in the Me settings screen, are built through a dialog helper whose call sites pass different, mismatched extra flags. It is unclear what each prompt actually shows. Every confirmation prompt should be set up the same way: title, message, cancel and confirm labels, with visibility stated explicitly. This keeps the prompts consistent and easy to maintain.

In the cache-clearing branch, when there is cache to clear, the click handler builds a NotifyDialog and calls configureDefaults. It passes the title, a message with the size formatted by BundleUtils.formatSize to two decimals, the cancel and clean labels, and then bold = true and buttonDividerBold = true. Other callers of the same method pass different trailing flags: defaultDismiss/defaultCancel, cancelable/outsideCancelable, dismissWhenDefConfirm, or hasLeftBtn/hasRightBtn with a left text colour. So the method's contract is unclear, and these flags probably don't mean what each caller assumes.

I'll move every caller to ConfirmDialog.configure with the same four positional strings plus titleVisible = true and contentVisible = true. The one place that needs a coloured cancel label, the recycle-bin clear, passes cancelColor. I'll keep showWithConfirm and the MeFragmentLaunchAction confirm action exactly as they are. That means only the construction changes, and the confirm path does not. I also need to fix the stale dialog.* and files.* imports in SharedUserActionClickListener and EnterpriseFileListFragment. A test should check that the clear-cache prompt shows the title, the formatted size, and the Cancel/Clean labels, and that confirming still runs the clear action.